When the gateway answers a file request, the reply handling lives in an older handler that is tied to the download manager's private internals. It does not follow the pattern of the other command replies, each of which has a small handler of its own. Replies for files other than floor maps are probably just dropped today. Their status should at least be recorded through AppLogger so failed or unexpected requests can be traced. Floor map downloads must behave as before.

Today the manager's constructor registers a FileDownloadResponseHandler once with MessageDispatcher, under the key android.R.id.tabcontent. The reply work sits in the private handleDownloadResponse. That method makes the floormap directory on every reply, even a failed one, and then starts the download. Listeners are told through the private notifyListeners. The other reply handlers I am writing share one shape: they implement ResponseHandler, hold an owner, and call package-visible methods on it. This handler should follow the same shape. I will register a new handler under the same key. Then handleDownloadResponse and notifyListeners lose their private modifier so the handler can call them, which probably means it lives in the same package as the manager. I could keep the parsing inside the manager behind one private entry point, but that would leave this reply unlike all the others.

The app does not fetch files that are not floor maps. For those, the handler only needs somewhere to report the request's status, so the manager gets a small method that writes "File request status " plus the status to AppLogger. The handler decides which path each reply takes, and I still need to check how it reads the file type. Unknown types and filetype 7 map to the empty string, so they must not be treated as floor maps by mistake. A test should pin down three things. A floor map reply still creates the directory and reaches the listeners. A reply for another type logs its status and leaves the listeners alone. The handler is registered exactly once.